KeymapLazyListWithHeader, along with several other one-argument callbacks, is declared as an `AppOpener`, even though it has nothing to do with opening apps. Its real role is to build a LazyColumn from a LazyListScope and return Unit. These classes should present themselves as ordinary one-argument Kotlin functions, so their purpose is clear and they fit wherever a plain function type is expected.

Right now KeymapLazyListWithHeader implements `functions.AppOpener`. It lays out keymap rows, keyed and drawn by CharacterChipLambda, then adds bottomContent as one trailing item. It takes one argument and returns Unit. The interface name says "app opener", but the class is used as a generic single-argument lambda. The same mismatch shows up in ScaleOffsetSetter, PresetApplier, SearchBarEffect, SettingsClickHandler and KeymapLazyListContent. Fields typed `AppOpener` are affected too, such as NavigateUpAction.onPath, HeatMapDayContent.onClick and the `colors` field in SearchAnimatedContent. I am choosing `kotlin.jvm.functions.Function1` rather than renaming `AppOpener`. Function1 is the standard type that Compose and Kotlin callers already accept, so nothing has to be adapted at call sites.

In this class I will only swap the import and the implements clause. The `invoke` body stays as it is. Every implementer and every field, parameter or local typed `AppOpener` has to move together, or assignments will stop compiling. That includes parameters like `renderDay`'s `onDateSelected`. I still need to check the remaining `AppOpener` references in other files. A test should confirm that invoking the list lambda on a scope still emits one keyed item per keymap plus the trailing item, and returns Unit.